When a comment that is already shown is resent and the retry succeeds, the row keeps the local draft and never gets the server's version, so details the server assigns are missing. The row should show the server's comment whenever the response carries one.

Right now RetryCommentCallback.onResponse always hands the locally held comment to mView.onRetryComment, along with the response code and the row position. The class comment even says success passes back the local comment. That means whatever the server fills in on its copy never reaches the view after a retry, while the normal path probably already uses the server copy. I'll pass response.getData().getComment() when getData() is non-null and fall back to the local comment otherwise. The position is passed through unchanged, so the row stays identifiable, and error responses without data still get the local comment. I'll also update the class comment to match.

If getData() is non-null but getComment() returns null, the view would get null. The view's onRetryComment handling probably needs a look for that case. Tests should cover three cases: data present gives the server comment, data missing gives the local one, and the position stays unchanged.